Binding a watch by scanning its QR code does nothing. The scanner finishes, but the activity never picks up the scanned MAC address, so the device is never looked up or bound. Scanning should fill in the address and go on with Bluetooth binding.

Today onActivityResult in ToothBindActivity only acts when resultCode equals qrResultCode, which is set to 0x00a1. It then reads the MAC address from the extras under "qr_scan_result". The QR scanner activity we launch with qrRequestCode probably finishes with the standard RESULT_OK and puts the decoded text under "codedContent". So the result-code check fails and the scan is silently dropped. Even if the code matched, the lookup would find no string under the old key.

I'll set qrResultCode to RESULT_OK instead of hard-coding the value in the comparison, so the existing field and its use stay as they are. I'll also read the "codedContent" key and update the comment to match. isValidMacAddress still guards against a null or malformed value before getRemoteDevice runs. data being null on an unusual RESULT_OK path still needs a look. Whether other places launch the scanner and expect the old key also needs a check. A test should pin down that a RESULT_OK result carrying "codedContent" with a valid MAC reaches the device lookup.